XDC transactions are saved under the gas source's current chain id, not under the credential the wallet belongs to, and they are run through a rate mapper they don't need. Saved XDC history should be keyed by the credential id so each wallet's transactions are stored under their owner.

Right now saveXdcTransactions asks gasPriceSource for getChainId() and passes that value, along with rateMapper, into toTransactionModel. The row type for xdc_transactions is DbXdcTransactionsModel, and its key field is credentialId: Int, not a chain id. So the id written into each row is the wrong kind of value. The mapping that lives with the row type in renlelix.dao is toTransactionModel(credentialId), and it takes no rate mapper. I'll import it and pass the result of gasPriceSource.getIdCredential() into it. The EVM token save path makes the same move to credentialDao.getIdCredential(), so the two stay consistent.

I should check whether any other caller still depends on rateMapper, or on the old toTransactionModel overload, before dropping them. The local variable is still named chainId, which is misleading; it probably needs renaming. A test should check that every row inserted through transactionStore.insertAll carries the credential id that the source returns. It should also check that isSend is set only for SEND transactions.